The GIF frame decoder only works against short, unclear type and method names such as f2.j_2, i2.d_2 and e2.a_2. Its overrides take a raw Object and cast it. That makes the class hard to read, loses type checking, and keeps it out of step with the GIF bitmap provider and drawable resource next to it. I want it written against Glide's real decoder, options, resource and bitmap pool types, with readable method names. What it does must not change: it accepts every GIF decoder and wraps the next frame in a pooled bitmap resource.

Right now the class implements f2.j_2. The method b(Object, f2.h_2) casts the source to e2.a_2 and hands it to canDecode, which always returns true. The method a(Object, int, int, f2.h_2) casts the same way and calls decodeFrame. decodeFrame takes source.a() and wraps it through o2.g_2.d together with the bitmap pool. As I read it, that means: take the next frame from the GIF decoder and put it in a BitmapResource backed by the pool. The unclear names hide this, and the Object parameters mean a wrong source type would only fail at runtime.

I'll make the class implement ResourceDecoder<GifDecoder, Bitmap>. Then handles and decode get typed GifDecoder and Options parameters, and the casts go away. The pool field and constructor become BitmapPool. decodeFrame calls getNextFrame and BitmapResource.obtain. I'm keeping the public canDecode and decodeFrame helpers and the overrides that delegate to them, because other code may call those helpers directly; that still needs a look. Width, height and options stay unused, as the existing comment says. The GIF bitmap provider and the drawable resource are moving to the same real types, so this class has to follow, or the GIF path stops compiling as a whole.

Edge cases: getNextFrame can probably return null, and BitmapResource.obtain most likely returns null in that case. I'm passing that through as before rather than adding new handling. A test should check that handles returns true for any GifDecoder. It should also check that decode returns a resource holding exactly the bitmap from getNextFrame, and that recycling that resource gives the bitmap back to the supplied pool. Wherever this decoder is registered needs checking against the new generic signature.